Two test classes, FilmsListTest and PagingRulesTest, each repeat the same three lines after pressing back. The lines wait for the Material snackbar to appear and then compare its text with the connection_error string. Copying this check means that any change to how the error is shown has to be made in several places. It also makes the tests harder to read. The check should be written once, where every test that needs it can share it.

Both tests end the same way. They call activity.onBackPressed(), then use waitUntil to wait until findViewById for com.google.android.material.R.id.snackbar_text returns something. Then they assertEquals that the snackbar's text matches getString(R.string.connection_error). Both test classes already extend AppTestSupport, which holds shared helpers such as card and viewModel. That makes it the natural place for this check, rather than a separate utility object or a custom assertion class. I'll add a helper there that takes an Activity, waits for the snackbar text view, and asserts its text. For that, AppTestSupport needs TextView and org.junit.Assert.assertEquals imported.

In both tests, the three lines then become one call to the helper. PagingRulesTest no longer uses TextView, so that import goes. Its assertEquals import still needs a look, since other tests in that class may use it. FilmsListTest's imports should be checked the same way. Nothing about behaviour changes: the wait is the same, the lookup is by the same id, and the compare is the same. The tests that already cover this should still pass without edits.